When the locksmith limit-type check returns a state the upload screen does not recognise, the screen stays stuck: the loading indicator stays up and every later upload attempt or video selection does nothing until the screen is recreated. The completion-photo count check should also use the same maximum as the rest of the screen.

In the limit-type handler, any state outside -1 through 4 logs once through uploadTLogOfAliPush and then sets uploading to true. The comment admits the effect: startUpload and the videoFile path both return early while uploading is true, so the user is locked out. The progress dialog and loading view are also never dismissed on this branch. Leaving the upload to be retried seems right, so this fallthrough should release everything. It should call updateProgressDialog(false) and hideLoading(), then set uploading to false. A test should feed an unknown state, then check that the loading UI is gone and that a later startUpload actually runs. It should also check that the log still fires only once, since limitTypeRequested stays as it is.

In the completion-photo check, the upper bound reads imageLimit.getPayload().getMaxCount() directly, while the lower bound and the 1 to 9 default come from the same payload. The screen already keeps a maxPicCount, which is probably the effective maximum that the picker enforces. I'll compare picTotal against maxPicCount so the two limits agree. The minimum check and the t_2.u1("") escape stay the same. I still need to confirm where maxPicCount is set and that it is filled in before this check runs. A test should cover a count exactly at maxPicCount and one just above it.